The linked-list class in app.graph is called CellSet, but it behaves as an ordered list. It keeps insertion order, supports indexed insert and get, and is used wherever a List is expected. The name misleads readers about its semantics, so it should be renamed to reflect that it is a list, with every user updated.

Nothing about CellSet's behaviour is set-like. ListCell describes itself as a cell of it, holding prev and next links. ReachState.pushMember inserts at index 0. PortSides.sideBetween reads get(0). BusRouteBuilder stores fresh instances in List arrays. KeySet and EdgeList extend it, along with its Cursor. Calling it a set invites wrong assumptions, for example that adding the same value twice is a no-op. So I'm renaming it to CellList rather than adding set semantics. Changing behaviour would ripple through routing and adjacency code that relies on order and index access.

This is a pure rename. In OverlapDetector, the casts on IntersectionGraph.adjacency entries become CellList, and both link directions stay as before. I still need to confirm that IntersectionGraph creates the renamed type for those entries, or the casts fail at runtime. Every import, field, signature, subclass and test, including CanvasModelLayerTest, has to move together. The check is that everything compiles and existing tests pass unchanged.